The code uses its own empty-collection singleton, collections.EmptyItems, in places that need an empty list or iterable. Examples are the parser nodes built in RangeFormatter and the fallback for missing values in MapConverter. The wanted outcome is that these spots use the standard Kotlin empty list, kotlin.collections.EmptyList, instead of the project's own type. That leaves one shared empty-collection value across the codebase, matches what the Kotlin runtime gives back for empty lists, and lets the project stop depending on a private class that duplicates library behaviour. Behaviour should not change.

At present RangeFormatter passes EmptyItems.INSTANCE wherever a ParserNode has no operations or no alternatives. Four places do this: the spacing concatenation, the wrapping node whose alternatives are options, the padding concatenation, and the final node built from alternatives. buildSegment also passes it as the empty second argument after CollectionHelpers.build(content). MapConverter uses the same singleton as a fallback when source.valuesFor(entry) or destination.getValues(key) returns null. The need is only to stop relying on collections.EmptyItems and use the standard library's empty list. That keeps the Kotlin runtime's single empty-list instance and avoids a parallel type.

The simplest approach is to swap the import for kotlin.collections.EmptyList and point each use at EmptyList.INSTANCE. I could use CollectionHelpers.listOf() with no arguments or a Java Collections.emptyList(). But the code already treats the empty value as a shared singleton, and Kotlin's EmptyList also has an INSTANCE field, so a direct swap keeps the same form. Java can reach it because it is a compiled Kotlin class. I need to confirm that the ParserNode constructor and the Iterable variables in MapConverter accept it; they probably do, since EmptyList implements List. I should also check whether anything compares against EmptyItems by identity or with instanceof. Such a check would silently stop matching once the value comes from a different class.

Other files probably use EmptyItems too and need the same change. After that, I should check whether collections.EmptyItems has any users left and can be deleted. A test should confirm that the ParserNodes from buildSegment and the range builder still parse the same inputs. It should also confirm that MapConverter still treats a key with null values as having no values, and that the empty slot is an empty list.